Callers that work with a checkout's store details cannot ask whether Nuro delivery is enabled unless they already hold non-null store and division numbers, so they need casts or defaults first. Both Nuro checks in DeliveryPartnersUtils should accept store and division numbers that may be missing. They should keep the same division-then-store match against the bootstrap value and must never crash when either number is absent.

Today isNuroEnabled and isNuroEnabledWithNewBootstrapValues take non-null String store and division numbers. The newer checkout code probably carries these as nullable values. I will widen both parameters to String?. Nothing else in the signatures changes, and the list-based function keeps its nullable feature list. A missing or blank bootstrap value still means false. Otherwise the check is still a substring match on "$divisionNumber$storeNumber".

In isNuroEnabledWithNewBootstrapValues I read nuroBootstrapFeature.value through orEmpty() before calling contains. Relying on the earlier isNullOrBlank guard to smart-cast the property is fragile, and the compiler may not accept it. orEmpty() keeps the code null-free without a !!, and the guard already returns false for null or blank. The catch with nullable arguments is that Kotlin puts the text "null" into the template. A missing number therefore yields a key like division plus "null", which should not match any real bootstrap entry. Tests should cover that case: a null store or division returns false, not an exception. They should also confirm that a matching division+store pair still returns true and that a blank or absent feature returns false. Existing callers still compile, but the new checkout callers need a look to confirm they pass the right values.